The image list screen's code is cluttered in ways that add nothing and make it harder to read and maintain. Static analysis and IDE inspections flag redundant casts, an unused import, a needlessly fully qualified class name, string concatenation used to build a constant, and temporary variables that are assigned once and returned straight away. I want this activity tidied so those warnings go away and the code reads plainly. Nothing the user sees or does should change: menus, playlist actions, sorting, color schemes and the last/now-playing panels must behave exactly as they do today.

This activity has accumulated several small redundancies. The context-menu handler builds its Intent with the fully qualified com.pelvedex.android.mediaexplorer.mediaplayer.ImagePlayStartActivity. The playlist-clear branch casts this to Context and playlistId to long before calling MediaExplorerUtils.clearPlaylist. The display preference default is written as 1 + "". Several methods store a result in a local (sort, iconType, colorationSetting) only to return or use it on the next line. The color-scheme switch casts findViewById results to LinearLayout purely to call setBackgroundResource, and showLastPlaying casts Last_btn_clear to ImageView only to attach a click listener. Two cursor-reading methods declare Cursor c as null and assign it a few lines later.

None of this is a bug. It is noise that inspections flag and that slows down anyone reading the code. The cleanup is purely mechanical, and each piece has to leave behaviour identical.

I'll go through the cases one at a time. setBackgroundResource and setOnClickListener are both defined on View, so the LinearLayout and ImageView casts in those spots do nothing. Once the LinearLayout casts go, nothing else in the file uses the LinearLayout import, and it can go too. I keep the ImageView casts where setImageResource is called, because that method needs ImageView. The string "1" is exactly what 1 + "" produces, so getString gets the same default and the comparison against "1" is unchanged. For the sort-order helpers, the play-button icon and the coloration reader, returning or passing the expression directly is equivalent. Integer.valueOf still throws NumberFormatException on a non-numeric preference, and the comment describing that stays accurate. Moving the Cursor declarations to the point of the query is fine because c is not read before that assignment.

Two spots need a closer check before I drop anything. First, the short name ImagePlayStartActivity only resolves if the class is already imported or lives in the same package. The imports outside this region probably cover it, but I need to confirm that, because I'm not adding an import. Second, removing the (long) cast on playlistId relies on widening from int. If MediaExplorerUtils.clearPlaylist has an int overload, overload resolution would pick it and the call would quietly change meaning. I need to check its signatures. The (Context) cast on this is harmless to remove as long as there isn't a competing overload taking the activity type.

I'm deliberately not going further, for example by restructuring the duplicated color-scheme cases or changing how cursors are closed. That would turn a no-op tidy into a behavioural change that needs its own review. The aim is to silence the warnings with zero semantic difference, so the edits stay local and line-for-line equivalent.

Because behaviour shouldn't move, testing is about confirming equivalence. Clearing a playlist from the context menu should still empty it and reload the list. The context menu should still launch ImagePlayStartActivity. With the display preference unset or "1", the image list should not reload a second time, and any other value should trigger startLoadingNow when dataType is 2. Switching between color schemes 0, 1 and 5 should apply the same backgrounds to the last-playing and now-playing panels. The clear button on the last-playing panel should still respond to taps. The build should compile without the LinearLayout import and with the shorter class name.